The menu scene class has a name that no longer fits how we refer to it. The game scene is being renamed alongside it. Every collaborator, including the scene-switch runnable, the menu entry tasks and the screen controller, should refer to the menu scene under its new name. The code should read consistently and keep compiling.

SwitchSceneTask holds a final reference to the menu scene that owns it and a menu key. Its run() reads both into locals and then maps the id to a target BaseScene.SceneType. It ends by calling changeScene on the parent controller. The task is only a rename of the menu scene type. That means the field type, the local in run(), and the constructor parameter all need to use the new class name. The mapping logic, the menuKey field and the changeScene(target, true) call stay the same.

The same rename has to happen in every other holder of the scene: ButtonPulse, the credits, purchases and options tasks, MenuEntryAction and HoldForNewGameListener. Their static openEntry calls must also move to the new class. GameScreen.showMenu must construct the renamed class, and the game-scene cast and construction in GameScreen switch to the renamed play scene. A simple type alias isn't possible in Java, so a full rename is the clean option. A compile of the project is the main check. A test that a menu entry still ends in the expected scene switch would pin the behaviour.